The work history screen opens a Realm instance but never closes it, so each visit leaks it. If the screen is destroyed while a load is running, the non-cancellable progress dialog is left attached to a dead activity. Leaving the screen should release the database and any open loading dialog cleanly.

In onCreate the activity opens realm with Realm.getDefaultInstance(), queries CloudRecord with id 1, and keeps the managed result in employee. That employee object supplies every translated label on the screen. Nothing ever closes realm. The activity has no onDestroy, so the instance leaks each time the screen is shown. showLoading builds a new ProgressDialog that the user cannot cancel. Only populateList or a failure callback dismisses it, so if the activity dies mid-load the dialog outlives its window.

I plan to add onDestroy to dismiss loadingDialog when it isn't null, close realm, and then call super. Closing realm invalidates any managed object, and employee is probably read again later by callbacks that fire after the screen goes away. I will therefore copy employee out with copyFromRealm so it stays usable after the close. The other choice is to keep employee managed and guard each read, but that touches many places. One edge case needs a check: findFirst can return null, and copyFromRealm then throws, while the current code stores null quietly. I also need to confirm that no other code keeps a Realm object from this instance. A test should start a load, destroy the activity, and then check that no window leaks, that realm is closed, and that a late callback still reads employee without failing.